When the camera app is open and MainActivity is destroyed and recreated in the meantime (for example by a rotation), returning with a captured photo should still open it in ShowImageActivity. The capture-to-show flow should survive recreation, and the existing camera test should cover it instead of only testing a single, uninterrupted activity instance.

Today cameraCaptureOpensShowImage gets one MainActivity from main(), clicks layoutCamera and checks that an ACTION_IMAGE_CAPTURE intent is started. Its EXTRA_OUTPUT URI points to a file under ImageTextScanner/Images named from a.photoName. The test then delivers RESULT_OK to that same instance. That never exercises the real case where the activity is recreated while the camera runs. The result handler probably depends on the photoName field, and that field is probably lost on recreation unless it is saved and restored with the instance state. I need to confirm how MainActivity keeps it.

For the test, main() hides the controller, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I call sync() once after setup, as main() probably does. After the capture assertions I call home.recreate(), sync again, and deliver the result to the new instance. The test should then require that ShowImageActivity is started from the recreated activity. That pins down the restored state rather than the original object's field.